In the vertical video screen setup, a local variable is named exactly like its class, ViewPagerLayoutManager. This makes later calls on it read like static calls on the type, which is confusing and goes against Java naming style. Rename it to a normal lowerCamelCase name without changing behavior.

Right now the activity creates a ViewPagerLayoutManager with vertical orientation and stores it in a local that is also called ViewPagerLayoutManager. It then passes that local to mRecyclerView.setLayoutManager and calls setOnViewPagerListener on it. Java allows this because the local shadows the type name inside the method. Still, a reader sees ViewPagerLayoutManager.setOnViewPagerListener and reasonably wonders whether it is a static method. A later qualified reference such as ViewPagerLayoutManager.someStaticMember in this scope would also resolve to the variable, which invites mistakes.

I'll rename the local to layoutManager and update the two places that use it: the setLayoutManager call and the listener registration. Nothing else depends on the name, so the adapter wiring, scrollToPosition(selectIndex) and the anonymous OnViewPagerListener body stay as they are. Because this is only a rename, no new test is needed. A build, plus a quick check that vertical paging still starts at the selected clip, covers it.